The centre-choosing logic in BarcodeGridSampler's row and column traces carries an extra condition that can never be reached. This makes the stated tie order (centre, then next, then previous) harder to check. It should read cleanly, and the sampled points must not change.

In both traces the code compares whiteCount, whiteCountNext and whiteCountPrev to pick centreY or centreX, or the coordinate one above or below it. The first test is whiteCount >= whiteCountNext && whiteCount >= whiteCountPrev. The branch after it tests whiteCount == whiteCountNext && whiteCount >= whiteCountPrev. Equality implies >=, so any input that passes the second test has already passed the first. That branch is dead, and it adds the same centre point anyway. I am deleting it in the row trace and the column trace. Reordering or merging the other branches would also tidy things up, but it could change which candidate wins a tie.

The remaining order still matches the comments. A full or partial tie involving the centre goes to the centre. A tie between next and previous that beats the centre goes to the +1 candidate. A test should pin down these tie cases, for example all three counts equal and next equal to previous but greater than centre. It should assert that the chosen points are the same in both orientations.